PhotoAdapter calls back into PhotosListActivity through onPhotoDeleted and addPhoto, which probably no longer match what the activity provides, so the photo list screen breaks. Deleting a photo and tapping the empty "no content" row should reach the activity's current handlers again.

Today the adapter casts its context to PhotosListActivity in two places. After a delete it calls notifyDataSetChanged and then onPhotoDeleted with the entity. In the rl_no_content click case it calls addPhoto and then records selectedPosition. Related code elsewhere is being brought in line with renamed methods: the DAO getters and insert, and HomeActivity's callbacks from MapFragment. So these two adapter calls probably point at names the activity no longer exposes. I will call removePhoto(PhotoDetailsEntity) and initServices() instead. I still need to confirm that both exist on PhotosListActivity with those signatures. The name initServices for the add-photo tap is unclear, so I will check that it does what addPhoto did.

I keep the order the comments rely on. Rows refresh before the activity hears about the delete. selectedPosition is assigned only after initServices returns, so code running inside that call still sees the previous position. A test should check two things. Deleting passes the same entity to removePhoto after the list is refreshed. Tapping the empty row invokes initServices while selectedPosition still holds its old value.